When the module progress dialog is shown a second time while an earlier one is still up, the earlier dialog is left orphaned on screen. Also, the earlier dialog's two-minute auto-close timer can close the newer dialog early. Each show should replace the previous dialog cleanly, and each dialog should time out only itself.

Right now `show` builds a new `ProgressDialog`, assigns it to the `proDialog` field and shows it. It then posts a runnable to a `Handler` that calls `dismiss()` after 120 * 1000 ms. If `show` runs again before the first dialog goes away, the field is overwritten and the old dialog stays visible with no reference left to close it. Worse, the first timer still fires and `dismiss()` acts on whatever `proDialog` holds at that moment, which is now the second dialog. That cuts the second dialog's timeout short.

I'll call `dismiss()` at the top of `show` so any prior dialog is closed before the field is reassigned. I'll also capture the new dialog in a final local, `shown`. The delayed runnable then only dismisses when `proDialog == shown`. That way a stale timer does nothing, and I don't have to track and cancel handlers. I still need to check that `dismiss()` tolerates a null or already-dismissed `proDialog`, since `show` now calls it up front. A test should show a dialog twice and confirm the first is dismissed. It should also advance the clock past the first timer and confirm the second dialog is still showing.